In DailyGiftChooserCallback, the boolean passed to each of the three chooser callbacks is named `begin`, which says nothing about what it controls. Reading the code, that flag actually picks the 3D variant: it goes into applyGift and prepareDownload and decides whether the logged event keys get a "_3d" suffix. Anyone maintaining the analytics or the gift flow has to dig to learn this. I want the parameter and the comments that mention it to state plainly that it means "use 3D mode". Behaviour must not change.

Right now onOptionOneChanged, onOptionTwoChanged and onOptionThreeChanged each take a boolean called `begin`. Option one calls WallpaperDailyGiftActivity.applyGift with the final argument false, then prepareDownload. Option two only calls prepareDownload. Option three calls applyGift with true and does no download. In every method the same boolean is passed through and also picks which analytics keys get filled. When it is true the keys are "click_3d" plus "clickHomeLock_3d", "clickHome_3d" or "clickLock_3d", and itemName comes from activity.wallpaper.getItem_name(), or "unknown" if there is no wallpaper. The class Javadoc and an inline comment also refer to `begin`, so the docs carry the vague name too.

Nothing is broken here. The problem is that `begin` hides the meaning of the flag. Every use of it, whether in the event keys or as input to the gift and download calls, is about choosing the 3D variant. I'll rename it to isUse3dMode in all three overrides. I'll also update the Javadoc and the comment about the "_3d" suffix, rewrapping that comment so it stays within line length.

I could go further: give the ChooserListener interface a matching parameter name, or rename the parameters of applyGift and prepareDownload as well. Java parameter names in an override don't have to match the interface, and nothing breaks whichever way I choose. So I'm keeping this change to this one file and adding no new types or constants. The interface and WallpaperDailyGiftActivity probably deserve a look later so the naming lines up, but that is a separate change. I'm also not touching the order of calls, the true and false literals given to applyGift, the "unknown" fallback, or any of the key strings.

Since this is a rename inside method scope, the only risk is missing an occurrence, and the compiler would flag any leftover `begin` reference. I'll check that every old reference has gone, including the ones inside the if conditions. If a test exists or gets written, it should pin down the logging contract. With the flag true, each option should log "click_3d" with "home_lock", "home" or "lock" as the value, plus the matching suffixed key holding the item name or "unknown". It should also check that option two never triggers applyGift, and that options one and three pass false and true respectively.